The task-create interactor passes its task, task-date and week values around in a generic three-value holder called `t`, imported from a package called `h`. The name says nothing, and other files use different short names for the same idea. Anyone reading or changing the task create and edit sync paths has to guess what this type is. The code should use the standard, readable Kotlin three-value type so the intent is clear, with no change in behaviour.

Both `syncCreateTask` and `syncEditTask` get a three-part result from `TaskCreateHelperUtil.Companion.getTaskFromViewData(data, realm)`. It is typed `t<Task, TaskDate, Week>`, and it is handed to `autoSchedulingService.create` or `update`. The edit path also builds a second `t<Long, Long, Long>` holding the task id (cast to long), `taskDate.getId()` and `lWeekId`. The type works, but the names `h.t` are unclear. Sibling files use their own unclear names for the same kind of holder, such as `c.l` in the summary data service. So the same idea shows up under several names.

I'll use `kotlin.Triple` throughout this file: the import, both local variable types and the constructor call in the edit path. This is the standard three-value type, and the summary data service is moving to it too. I'm not writing a small custom holder class in Java, because that would need Kotlin interop on both sides and would add nothing. A `Triple` exposes the values as `first`, `second` and `third`, so Java callers of those getters should keep compiling. That is probably where any breakage would show up.

This only compiles if the types agree across files. `getTaskFromViewData` must return `Triple<Task, TaskDate, Week>`. The auto-scheduling service's `create` signature must take `Triple` for its first argument, and its `update` signature must take `Triple` for its first two arguments. I still need to check those signatures and update any other callers. Behaviour should not change: the create and edit flows should still pass the same task, date and week objects, and the same three ids in the same order. A test should run an edit and check that the update receives the task id, the task-date id and the week id in the right positions.